GUI sets the map's selection mode by passing bare numbers like 0, 1, 2, 6, 7 and 8 to the selection listener. Readers cannot tell what each number allows without looking up the listener. That makes the game flow (setup, move, attack, split, build, retreat, transfer, end of game) hard to follow and easy to break with a wrong digit. The selection modes should be named everywhere GUI changes them, so each call says what can be selected, such as nothing, territories, borders or everything. Game behaviour must stay exactly the same.

Throughout GUI, every change to what the player may click goes through selection_listener.setSelectionType with a literal int. Ending the game, opening the transfer panel, splitting a unit and ending a turn pass 0. Choosing a starting point and placing a non-wall unit pass 1, and placing a wall passes 2. Attack mode passes 6, move, retreat and split-location modes pass 7, and returning to normal control passes 8. The only clues are nearby comments like "set the selection mode to none" or "move mode", and those are not always there.

SelectionListener already names these selection types, and the project is not changing anywhere else. So the fix is to use those names in GUI instead of the digits: NONE, TERRITORY, BORDER, NON_LANDSCAPE, TERRITORY_AND_STATIONARY_UNIT and ALL. Before I swap anything, I need to confirm in SelectionListener that each name holds the number it replaces: NONE is 0, TERRITORY is 1, BORDER is 2, NON_LANDSCAPE is 6, TERRITORY_AND_STATIONARY_UNIT is 7 and ALL is 8. If any value differs, the swap would quietly change which objects can be picked in that mode. Matching values is the whole safety of this change.

I am not switching the parameter to an enum or adding a new type, even though that would be stricter. An enum would mean changing SelectionListener's signature and its internal checks, and any other callers, which goes beyond a readability fix in this one file. Referring to existing static constants changes nothing at runtime. If they are compile-time constants, the compiled calls are the same as before.

GUI also passes raw numbers to game_engine.setActionMode: -1 for none, 0 for move, 1 for attack and 2 for split. Those have the same problem, but they belong to the engine's own contract. I am leaving them for a separate change rather than inventing names here. I also need to catch every setSelectionType call in GUI, including the ones nested deep in the mouse-handling switch, such as the build-complete reset and the split confirmation. Otherwise the file ends up half converted, and a leftover digit looks like a deliberate exception.

One case needs care: the paired branches in the move and attack toggle listeners. On SELECTED they set the mode-specific type, and on DESELECTED they go back to ALL. The same goes for the build flow, which picks BORDER when the unit is a Wall and TERRITORY otherwise. Each branch has to keep its original meaning. Also, the value 7 covers territories and stationary units, not just territories. Its name has to carry that, or retreat and split targeting become confusing.

A test should show that nothing changed. It should check that the SelectionListener constants equal 0, 1, 2, 6, 7 and 8. It should also walk a few flows and check that the listener's selection type afterwards is what it was: entering attack mode should give NON_LANDSCAPE, cancelling with a right-click should give ALL, placing a wall should give BORDER, and ending the game should give NONE. A quick manual play through setup, a move, an attack, a split and a transfer would also confirm that the right things stay clickable.